The benefits screen misbehaves after the user leaves it and comes back. Returning to it can bring back the user button that should stay hidden, or leave the pager with more than its two pages. Separately, a benefits screen that was already closed still reacts when a benefit is read on another open benefits screen, so its unread badge keeps changing after it is gone. Coming back should leave the screen exactly as it was first shown, and a closed screen should stop receiving read-benefit notices.

The first symptom shows up only after a stop/restart/resume cycle. A fresh launch looks right, so the screen probably redoes part of its setup in a lifecycle callback that runs again on every return. That would re-show the user button or add pager fragments on each pass. I need to check which callback sets the visibility of btn_usuario and builds the pager. The fix I prefer is to do that work once, tied to creation, and have the return path only refresh data. Guarding with a "first time" flag would leave the same code running twice and only hide the problem.

The second symptom means the read-benefit notice reaches a destroyed BeneficiosActivity. Probably a listener or receiver is registered and never removed. Registering on resume and unregistering on pause would drop notices while the screen is merely in the background, so I want a pairing that matches how long the screen is alive: register at creation, unregister on destroy. Whatever other code sends the notice should not have to change.

The tests should pin both behaviours down. For the first, build the activity with Robolectric, run the pause/stop/restart/start/resume cycle twice, and then check three things: the list still has 2 items, btn_usuario is GONE, and the fragment manager holds exactly 2 fragments. For the second, destroy one screen and open another. Read the first benefit there and wait for its badge to show "3". Then assert that the closed screen's badge still reads "4".